Playing an album from its search result row does nothing useful. It looks up the album's tracks by the wrong id, so it gets the wrong tracks or none, and playback should start from the main thread. Playing an album row should queue and play that album's tracks from the first one.

The play handler in SearchFragment2 looks up `getFilesByAlbumId(song!!.mAlbumID)`. For an album row, though, the row's own id is the album's (Albums.fId). mAlbumID is the field a track row carries to point at its album, so on an album row it is probably unset or means something else. The lookup then finds no tracks or the wrong ones. The other listener now builds an album row from a track with `fId = row.mAlbumID`, which confirms the convention. I'll pass `song!!.id` instead. The handler also calls `DbConverters.startPlayback` directly. This code probably runs on a background thread, since it does the database query, and the player likely needs the main thread. So I'll launch playback in the activity's lifecycleScope. That scope dispatches on Main and dies with the activity.

If the activity is gone, the safe cast and null-chained call skip playback quietly. If the lookup returns null, the function still returns early. A test should insert an album whose track has that album's mAlbumID. Playing the album row should then make that track the current queue item.